In ConsistencyCheckCallback, the failure and success paths end their log chains in calls with opaque single-letter names (.A and .E). That makes the logging hard to read and hard to search for. The terminal call in both chains should clearly say that it logs the message.

Both callback paths build a log statement the same way. The failure path attaches the error with .h(error), and the success path starts with .f(). Each then adds call-site metadata through .i(...) and ends with a terminal call that takes a format string and its arguments. Those terminal calls are named .A on the failure path and .E on the success path. The names say nothing about what the calls do, and it is unclear why two different letters are used for the same job. I want both paths to end in .log(...) with the same format strings and arguments, so that someone reading either callback can see at once that a formatted message is emitted.

Before I do that, I need to confirm that the logger API actually exposes a log method that accepts these argument shapes. The failure path passes two arguments and the success path passes three, including a long for elapsed. If the overload for that combination doesn't exist, the new calls won't compile.

I'm keeping the .h, .f and .i calls as they are. This change is only about making the terminal step readable. The format strings and the arguments describeCheckType, toDebugString(summary) and elapsed stay unchanged, so the output should be identical. A test of either callback should check that the message text and interpolated values come out as before.